When a news article can't be shown, the details screen stays stuck behind its translucent loading overlay. This happens when there is no connectivity, or when the article link can't be read. Users then see the "No Details Found." toast or the connectivity alert with the overlay still covering the screen. The overlay should go away whenever no page is going to load.

Right now the screen opens a cancelable translucent Dialog, progresslevel, as a loading overlay. Only onPageFinished in the WebViewClient dismisses it. That works when webview.loadUrl actually runs. It fails on two paths. If reading newsDetails.get("link") throws, the catch block only shows a toast. If there is no connectivity, the else branch only builds the "Internet connectivity failure" AlertDialog. Either way no page loads, onPageFinished never fires, and the overlay stays up on top of the message.

I'll dismiss progresslevel at the start of both failure branches, before the toast or alert appears, and update the comment to say so. I'm not moving the dismissal into a shared finally block, because the success path has to keep the overlay until the page finishes. Dismissing right before the alert means the alert doesn't appear behind or alongside the overlay. A test should check that with connectivity off, or with a missing link, the overlay is gone and the toast or alert is visible. It should also check that a normal load still dismisses the overlay only after the page finishes.